The customizer's persistent properties file is opened for reading and writing, but the streams are never closed, so file handles leak. Writing also goes through the deprecated Properties.save, which hides I/O errors. The file should always be released after each load or save, and write failures should surface to the caller.

Right now readPersistentProperties hands a fresh FileInputStream straight to props.load and never keeps a reference to it. The method that overwrites the file passes a new FileOutputStream straight to persistentProperties.save. Neither stream is closed. On some platforms an open handle keeps the file locked or leaves output unflushed, and repeated calls pile up descriptors. Properties.save is also deprecated because it swallows IOExceptions, so a failed write goes unnoticed.

For reading, I hold the stream in a local that starts as null. I close it in a finally block only if it was opened, and I ignore any exception from close, because the catch for a failed load already shows a user message and falls back to an empty Properties. For writing, I open the stream before the try and switch to store, which throws IOException. I close in finally so errors from store and from close both reach the caller. Tests should check that the file can be deleted or reopened after a load and after a save, and that the saved content can be read back.